The second phone-login fragment still refers to the HTTP client through short opaque names: j.z, j.a0, j.e_2, and a single-letter builder call b(). This makes the code hard to read and out of step with the rest of the project, which is moving to the real okhttp3 types. I want the fragment to use readable OkHttp types and methods. Login behaviour must stay exactly as it is.

Today LoginByPhoneFragment2 overrides getMethod, onNetComplete and onNetSuccess from BaseNetWorkFragment using the types j.z.a_2, j.a0 and j.e_2. For the "/user/users/getUserInfoByToken" tag it calls builder.b() and returns the builder. Every other tag goes to super. The sibling LoginByPhoneFragment and other screens are being moved to okhttp3.Call, Request.Builder and RequestBody, and BaseNetWorkFragment's signatures probably change with them. So these overrides must match or they stop compiling. The sibling fragment documents b() on the token lookup as giving that request its own shape. The no-argument builder method the sibling fragment uses on Request.Builder is get(), so I map b() to builder.get().

The approach is a straight rename of the three imports and the override signatures. The bodies stay the same, including the onNetComplete reset of isReuqestGetCode for "/user/smsCode" and the token handling in onNetSuccess. I won't add a local typealias to keep the old names, since the goal is readable types. The base class and any other subclasses still need a look to confirm their signatures line up. A test should check that the token lookup request is built as a GET. It should also check that other tags still reach the base getMethod.